Replaying a level that was already beaten currently locks the levels after it. For example, winning level 1 when five levels are open drops the unlocked count back down. Winning a level should only ever open more levels. It should never close ones the player has already earned.

At the moment, estadoPasa takes nivel_juego into temp. When temp is below 10, it writes temp+1 straight into the "niveles" preference and flushes. That write doesn't care what is already stored. If I have reached level 5 and replay an early level, the stored value gets overwritten with a smaller number, and the menu then shows fewer buttons. The cause is that the code treats "the level I just finished" as if it were "the furthest level reached".

The fix is to store the larger of temp+1 and the current getInteger("niveles"). I prefer this to skipping the write when a level is a replay, because it keeps a single path and still handles a fresh install, where the stored value probably starts at 0. The temp<10 guard and the try/catch stay as they are. I also need to update the Javadoc. A test should set "niveles" to 5, win an early level with estadoPasa, check that 5 is still stored, and then restore the saved value.